The exercises audio player view does not build against the app's real code. It imports its analytics, storage, audio, session-preference and tooltip types, its layout/id/drawable references and its animator listener base from an `unnamed` package whose purpose is unclear. It also reaches its Dagger component through a generic lookup on the application. The view should use the project's own types, `R` resources and exercise component, the same way the example-phrase view does. Injection should fill every `@Inject` field, including the audio player, so the view can be inflated and play audio without crashing.

Right now `ExercisesAudioPlayerView` depends on a set of `unnamed.*` types. `ResourceStorage` types the `resourceDataSource` field, and `AudioPlaybackListener` types the playback listener. `Tooltip.e` is the tooltip type, built by a `slowDownAudioTooltip(...)` factory. Views and resources are looked up through `LayoutIds2`, `IdRes4` and `DrawableResources`. `AnimatorCallbacks2` is the base for the progress animator listener. `AnimationUtils2.isSlowPlaybackSupported()` gates slow-down. In `injectDependencies`, the application context is cast to `ViewModelLookup` and then `get(ExercisesVideoComponent::class.java)` is called. None of this lines up with the rest of the exercises module. The generated `ExercisesAudioPlayerView_MembersInjector` already imports `ResourceDataSource`, `AnalyticsSender` and `SessionPreferencesDataSource` from their real packages.

The fix is to point every reference at the real type. That means `com.pelbeza.android.R` for layouts, ids and drawables, `ResourceDataSource`, `AnalyticsSender` and `SessionPreferencesDataSource` from their packages, and `AudioResource` from the audio package. The tooltip becomes `PelbezaToolTip`, built by `SlowDownAudioTooltip(context, playMediaButton)`. I'm inferring that `SlowDownAudioTooltip` is a `PelbezaToolTip` or returns one. I still need to check that the show and dismiss calls elsewhere in the view match that type's API. The progress listener can extend the framework's `AnimatorListenerAdapter` directly. Its `onAnimationEnd(animation: Animator)` override already has the framework signature, and the cancel path also has to rewind the bar and clear `currentProgress`. The listener type becomes `PlayerAudioListener`, which I expect lives in the same package, so it needs no import. `doDelayed` stays where it is for now.

For injection, I'll do what `ExerciseExamplePhrase` does: cast the application context to `ExerciseComponentProvider` and call `exerciseComponent.inject(this)`. I'll keep the comment that the cast throws if the application doesn't implement it. I could keep a generic lookup keyed by component class, but a typed provider is what the sibling view uses. It also lets the compiler check that the component has an `inject` overload for this view.

The generated members injector has to change too. It currently fills only three fields, so `audioPlayer` is never assigned, and the first play would hit an uninitialised `lateinit`. It needs a `Provider<KAudioPlayer>` in its constructor and in `create`, an assignment in `injectMembers`, and a static `injectAudioPlayer`. The factory that builds this injector will need the extra provider, and the component has to be able to supply a `KAudioPlayer`. I still need to check that the component has a binding for it.

For slow-down support, I'll use `SDKVersionHelper.isAndroidVersionMinMarshmallow()`. Playback-speed control arrived with that API level, so this fits. The edge case is older devices, where `isSlowDownAvailable` must be false and the long-click path must not offer slow-down. The tooltip should still show only when `shouldShowSlowDownTooltip()` allows it. `setHasSeenSlowDownAudioToolTip()` should still be recorded right after the tooltip is shown. Inside the placement test, `isNotInsidePlacementTest()` keeps its current meaning.

A test should check four things. First, after `injectMembers` all four fields are set, including `audioPlayer`. Second, inflating the view with a provider application binds the play button and seek bar and applies the rounded blue background. Third, `updateToFlatBackground()` switches to the flat blue drawable. Fourth, when the progress animator ends or is cancelled, the seek bar resets. An SDK-gated test, run below and at Marshmallow, should pin `isSlowDownAvailable`.